The settings panel with three choices (deactivated, use the SVN config, or enter patterns) registers its parts under the wrong kinds. The three radio buttons go to the mnemonic assigner as editors, and the pattern text area is tied to the third choice as a flag rather than as a component. Its layout code also uses the raw index-stepping calls, while other panels are moving to the builder's named row, column and component forms. Please register each part as what it is and use the same builder vocabulary, keeping the grid and row positions exactly as they are now.

Today the constructor ties the pattern editor to inputRadioButton with Binder.ofFlag(textArea). getComponent then passes all three radio buttons, as well as the CharSelectionDialog, to mnemonicAssigner.addEditor. It builds the grid with nextWideColumnIndex, nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex, then alternates nextRowIndex with nextRelatedRowIndex so the buttons land in rows 0, 2 and 4 and the editor in row 6. The editor goes in with addEditor(textArea, 6, 1, 2, 1). The radio buttons are single selectable items, not labelled editors, so addItem is the right registration. The text area is a whole component that should follow the third choice, so ofComponent matches what it is, the same way a wrapped text block elsewhere is bound with ofComponent while check boxes and models use ofFlag. I don't want to turn this into a blanket rule. Which binding a part gets depends on what that part is, and another panel's path field is moving toward ofFlag.

For the layout, the builder is gaining named forms that only delegate. The label-column form calls nextColumnIndex, the row-gap form calls nextRelatedRowIndex, and addComponent with a ChangeEvent2 calls addEditor with the same x, y, w and h. Switching to these changes nothing about track order. The comment that rows must line up with the indices passed to addComponent still holds, because every gap still adds exactly one row. I keep nextWideColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and nextResizeRowIndex as they are. mnemonicAssigner.finish still runs after the editor is added.

Other panels, such as the conflict resolver and the log cache rebuild panel, are being brought to the same vocabulary, and those need their own look. A test should check that the built container places the three buttons in rows 0, 2 and 4 and the editor at row 6, column 1, spanning 2 by 1. It should also check that the editor enables only while the input choice is selected, and that each button still gets a distinct mnemonic.